When the login lookup returns nothing, or returns something that is not the expected JSON with a user name, the app silently stays put. The failure is only logged, and the user is stranded on a screen with no way forward. In that case the app should send the user to the login screen instead. Separately, tapping outside a focused input field sometimes fails to dismiss the keyboard as expected, especially above the field, and that should behave consistently.

In the `setResult` callback, the code logs the result and then parses it as JSON to read `userName`, calling `fetchUserSettingForPhone` on success. A null result makes the `JSONObject` constructor throw a `NullPointerException`, which the `JSONException` catch does not handle. For a parse failure the catch only prints the stack trace, and no navigation follows. I want both the null case and the parse failure to start `LoginActivity` and call `ActivityManager.getInstance().clearActivity()`, so the stack doesn't keep stale screens. I check for null explicitly and return early rather than relying on the exception, because that makes the intent clear. I'm fine duplicating the three navigation statements in the catch; the code stays readable. The explanatory comment needs updating to say a parse failure now opens the login screen.

The touch-outside check builds its bounds from `getLocationInWindow`/screen coordinates into `leftTop`. Three of the four comparisons use raw coordinates, but the top bound uses `ev.getY()`, which is relative to the view receiving the event. That mixes coordinate spaces, so taps above the field are judged wrongly. I'll use `getRawY()` there. A test should check that a tap just above the field hides the keyboard, and that null or malformed login results open the login screen.